The skin registry class in the impl package is called ElementRegistry. That name does not say it is an implementation. It reads like the lookup abstraction that callers already reach through ElementLookup. The class should be known as ElementRegistryImpl, with its nested Bitmask type referred to that way everywhere. Skin loading and style resolution must behave exactly as before.

In this abstract StyleResolver, resolve returns null for an empty name. Otherwise it builds the top and bottom LayoutItem arrays, merges them through mergeStyles, and sets the name when the result is non-null. Its signature and the local both name ElementRegistry.Bitmask, so the class name spreads into every API that hands a bitmask around. That includes SkinSource.isBackgroundSkin, SkinKeyboardLoader's maps and buildBitmask, CandidateCacheManager and DualGridCtrl. Renaming the class to ElementRegistryImpl, probably to match the Impl convention for implementations, means each of these references has to move with it. In this file that is the import, the return type and the local.

I considered keeping the old name as a thin subclass for compatibility. Java has no type aliases, though, and Bitmask is an inner class created through registry.new Bitmask() in the other StyleResolver's buildSlotLayout. A subclass would not make the two nested types interchangeable, so a clean rename everywhere is simpler. That cast, and the comment beside it, must name the new class too. Logic stays untouched. Beyond a full build, a test should check that resolve still returns null for an empty name and sets name on a merged result.